The guess-answer dialog for the live partner bet feature calls methods the project cannot resolve under those names: arguments, full-screen setup, dialog preparation and Gson serialization all use short, unclear names. Its answer submission also calls a service method that does not match the guess service's settle endpoint. The dialog should compile against the shared dialog base and post the chosen answers to settle the bet.

Right now the factory hands its bundle to `f(args)`. `onCreateView` calls `ag()` and `j(false)` in landscape and in portrait, only in a different order. The submit path calls `publishAnswer` and serializes `answerAdapter.selectedOptions` with `new Gson().b(...)`. None of these names say what they do. I map each one to its readable meaning: `setArguments`, `prepareDialogContent`, `setFullScreen` and `Gson.toJson`. The sibling result, statistic, cutoff picker, sensitive words and comment setting dialogs get the same treatment, so every subclass of `ThemedDialogFragment` uses one vocabulary.

In the base class, `useFullScreenStyle()` now returns the flag that `setFullScreen` stores, and `prepareDialogContent()` reads that flag. That makes the call order matter. I keep it exactly as it is: prepare then flag in landscape, flag then prepare in portrait. Since the flag is false in both branches, the window should not go full width either way. `dialogWidth` and `dialogHeight` are now applied in the base `onStart` only when one of them is positive, so the existing sizes still take effect: half the content view width in landscape, 70% of the screen height, truncated, in portrait.

For the endpoint, I switch to `settleBet`. It keeps the same `liveStreamId`, `paperId` and JSON string arguments, and I still need to confirm its signature on the guess service. A test should check that `arg_live_stream_id` survives creation. It should also check that both orientation sizes come out as above, and that submitting sends the options JSON with the last `paperId`.